Scripting contexts expose their related entity through a getter method, `getRelatedEntity()`, instead of through a Kotlin property. The related entity should be read as a `relatedEntity` property, so the API is idiomatic Kotlin and call sites read naturally.

`ScriptingContextHolder` pushes a context onto a thread-local `LinkedList` and, if the context has a related entity, registers it in `relatedEntities` together with the required Graal context. It errors if that entity already has an associated context. `remove` pops the current context and drops its entity from the map. Both places read the entity by calling `getRelatedEntity()` on `AbstractScriptingContext`. Since that member is turning into a `relatedEntity` property, these call sites move to property access with the same null-safe `let`. The behaviour stays the same.

The real change is in `AbstractScriptingContext` and probably its subclasses, which now override the property instead of the function. Other callers of `getRelatedEntity()` across the project still need a look. Java callers keep working through the generated getter, unless the property is declared in some other way. A test should confirm that pushing two contexts for the same entity still raises the "already has an associated context" error, and that removing a context frees its entity for reuse.